The data deposit status screen misbehaves in several ways. When loading the backup status fails, through an error response, a network exception or any other exception, the loading indicator can stay on screen behind or instead of the error dialog. On the first successful status load, the contract message is shown before the user's smart pass membership is known. A banner loaded from the local cache does not respond to touches the way the banner normally does. The row view maps also keep old views after the fragment's view is destroyed. All of these should behave correctly.

The status request code has several failure branches. In one, the response is not successful and an ErrorDialog is built from the response. Another catches HttpRequestException and builds an exception dialog. A final catch of Throwable only logs. A separate block earlier in the class also catches Throwable, logs it, and then looks up the activity. None of these branches dismisses whatever is in progress, so the user can be left with a spinner that never goes away. I'll post dismissSafely through runOnUiThreadSafely in each failure branch, before the early return on a null fragment manager. That way the dismissal happens even when no error dialog can be shown. I'm putting it in each branch rather than in a finally block because the success path has its own flow, which I don't want to change.

On the first successful response, backupStatus is still null, and showContractMessage runs before backupStatus is assigned. Anything that message reads about membership is therefore still unset. I'll set smartPassMember from response.getResponse().isSmartPassMember() just before the call. I'll keep the assignment inside the backupStatus == null branch so that later polls don't change when the message appears. I still need to check whether smartPassMember is also refreshed somewhere else on later responses.

The cached-logo path decodes the bitmap into viewBinding.logoImage and returns true, but it never attaches a touch handler. I'll attach a lambda that forwards to onBannerTouch there, because that handler already exists. I'm assuming the non-cached path wires the banner the same way, and I should confirm that before relying on it.

mainTargetViews, trashTargetViews and subTargetViews hold row views created by addTargetItems. onDestroyView sets binding to null but leaves the maps full. After the view is recreated, they would still reference detached views from the old hierarchy. I'll clear all three there and update the field comment to match. A test should check that each failure branch, including a null activity, dismisses the progress UI. It should also check that the contract message sees the correct membership on first load, that a cached banner reacts to touch, and that the maps are empty after onDestroyView and filled only with new rows once the view is rebuilt.